When the splash sync's page load comes back null or empty while the activity is finishing, the app still tries to parse that empty text as settings. Empty results should never be parsed, whatever the activity state. The network-error dialog should still be skipped while the activity is finishing.

In onProgressUpdate, the early return for a null or empty result sits inside one condition that also requires !activity.isFinishing(). When the activity is finishing, that whole condition is false. Control then falls into the else branch, and activity.parseSettings runs with null or "". The current comment even describes this as intended. I think it is a bug, because parseSettings probably does not expect missing text, and parsing nothing during teardown has no purpose.

My fix splits the two concerns. The outer check decides only whether the text is empty. Inside it, isFinishing decides whether DialogUtils.showDialog runs, and the method returns either way. I would rather not add a separate isFinishing guard around parseSettings, because that would change the non-empty path. Tests should pin down the cases:
- Empty or null text with a finishing activity: no dialog, no parse.
- Empty text with a live activity: the dialog is shown.
- Non-empty text: parsing still happens.